The speech input helper leans on several small in-house helpers for things the platform and the Kotlin standard library already do: checking the microphone permission, turning text into a number, and reading regex match groups. It also carries a method that builds a recognition task out of its own fields, cast to executors, a handler and registries, which has nothing to do with speech input and is never called from it. I want the helper reduced to its real job, using the standard calls, with the unrelated task-building moved out, and spoken amounts parsed exactly as they are now.

Today SpeechInputHelper checks RECORD_AUDIO through ContextHelper2.checkSelfPermission and launches the recognizer only when the result is 0, otherwise it asks for the permission or shows the microphone toast. When it parses a spoken amount it first tries a pure-number pattern and parses it with NumberParsing.parseDoubleOrNull. If that fails, it tries a "number plus unit word" pattern, wraps the Matcher in a RegexMatch, and reads groups 1 and 3 through a cast to GroupValueList. As a last resort it calls CoroutineUtilsKt.findMatch to pull the first number out of the text. What these wrappers add over plain Matcher and the standard toDoubleOrNull is unclear, and the casts through GroupValueList make the code harder to read than the logic behind it.

The bigger problem is createRecognitionTask. It reuses the helper's untyped fields, promptText, amountFormat, permissionHelper, amountField, resultListener and launcher, by casting them to ComponentRegistry, ConnectionPool, Executor, ScheduledExecutorService and Handler. It then builds a RegistryTransaction or a Transaction depending on parseAmount and wraps the result in a MultiModeDispatcher(7, ...). In this class those same fields hold a callback and a prompt string, so the casts could never succeed here, and nothing in the speech flow calls this method. I will move it unchanged into its own class that declares those fields itself, so whoever owns that code can decide what to do with it. SpeechInputHelper then no longer depends on the transaction and dispatcher types. I won't delete it outright, because other code may still reference it, and that needs a look.

For the permission check I will use ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the comparison with 0 and the comment about it stay correct. For number parsing I will call StringsKt.toDoubleOrNull directly, the same function ArabicNumberParser moves to for its digit words, so both parsers treat a string like "12" the same way. For the regex work I will keep the Matcher itself. The unit-pattern match becomes the matcher when matches() succeeds and null otherwise, and groups come from match.group(1) and match.group(3). The fallback search uses matcher2.find(0) and then group(). I prefer this over keeping the wrappers because the NullChecks calls and the patterns stay as they are, and only the indirection goes away.

The edge case I need to check is group 3. If the unit group in the pattern can fail to take part in a successful match, group(3) returns null, and I must confirm the containment tests that follow handle null. What the old groupValues list returned for an unmatched group also needs checking. Group 1 comes from a matched digit group, so the 0.0 fallback for a null baseValue stays as rare as the comment says. find(0) resets the matcher and searches from the start, which is probably what findMatch did with offset 0.

Nothing else in this class should change. The intent launch, the result handling for RESULT_OK, cancellations and empty lists, and the unit-word multipliers all stay as they are.

Tests should pin down four things. A plain number like "12" parses to 12. A number with a unit word gives the product the comment describes, for example 2.5 with a word mapped to 1000000 gives 2500000. A phrase with a number buried in other words yields that first number. Text with no digits yields no amount. On the permission side, a granted RECORD_AUDIO must launch the recognizer at once.